The WeChat share picker sheet has no test that checks what happens when a user taps a share target. The goal is to confirm that tapping the second target row passes that target, identified as "1", to the listener. Then a regression that breaks share routing will be caught.

ShareSheetsTest already exercises sheets such as the gift sheet, but nothing covers WechatShareFragment's selection callback. From the test's side, the picker exposes newInstance, setOnItemSelectedListener, and a LinearLayout with id share_ll whose children are the targets. The callback apparently delivers a String. I want to show it on a real FragmentActivity built by Robolectric, collect the picks with a method reference into a list, and click child index 1. The assertion is that exactly "1" arrives, once. A singleton-list comparison catches both a wrong value and a duplicate callback.

The dialog is created asynchronously after show, so I wait until getDialog() is non-null and share_ll exists before clicking. Otherwise the click would race the layout. The related test in ProfessionalDetailsActivityTest also clicks a share_ll child, but of WechatShareDialogFragment, tapping child 0 and checking a toast rather than a listener.